The face-swap test suite has no check that a face template list pages. When the user pulls up at the end of a list, the app should fetch the server's next page and append it. An example is the avatar tab on the effect page, which holds 32 templates served 30 to a page. Today nothing catches a regression where load-more never fires, loads the wrong tab, or replaces the list instead of extending it. The suite needs to show that pulling up brings the remaining templates in, in order, so the last one is the server's final template.

The helper openTab builds a HostActivity, navigates ARouter to the given route, adds the resulting Fragment into android.R.id.content and idles. It takes only the route. ReloadingListFragment decides what to load from its arguments, probably reloadingType, tabType and tabId. Because of that, the helper cannot open a specific list tab at all. The existing test only covers the recommend list, whose adapter is checked for titles and a special entry.

I'll give openTab an optional Bundle and pass it through ARouter's with(args) before navigation. The default of null keeps the recommend test calling it as before. Postcard.with probably tolerates a null bundle, but I should confirm that before relying on it. I prefer this over building the fragment directly and setting arguments, because going through ARouter keeps the test on the same route the app uses, including any injection ARouter does for the arguments. The args are built with bundleOf: reloadingType 4, tabType 4, and tabId as a Long, 41L. The type matters, since a fragment reading a Long would silently get the default if an Int were passed.

The new test signs in a fresh number and opens the avatar tab. It waits until mReloadingAdapter holds 30 items, which is the first page. It then triggers the pull-up by calling autoLoadMore on the fragment's root view. That assumes the root view is a SmartRefreshLayout, which I should verify in the layout. Load-more animates and posts delayed work, so plain idling may not be enough. Inside waitUntil I advance the main looper by 100 ms each pass until the adapter reaches 32.

The test pins down three things. The second page is appended rather than replacing the data, which gives 32 and not 2. The request targets the same tab. The order is preserved, shown by the last item's reloadingBean title being "卡通头像32". The backend fixture has to serve tab 41 as 32 templates at 30 per page, with titles numbered through 32. If it does not already, that fixture needs adding alongside this test.